In ToggleAutoAction, actionPerformed tests the Ctrl and Meta modifier bits as the bare numbers 2 and 4. A comment is the only thing that says what they mean. The check should state its intent through the named ActionEvent masks and behave exactly as it does now, so the next reader doesn't have to look up bit values.

Today actionPerformed sets modified to true when bit 2 or bit 4 of e.getModifiers() is set, and the comment explains that these are CTRL_MASK and META_MASK. The logic is fine. The problem is readability: a reader has to trust the comment to know that 2 and 4 are the right bits. I'll swap in ActionEvent.CTRL_MASK and ActionEvent.META_MASK and keep the same "mask equals mask AND modifiers" comparison, so the result doesn't change. I'll also cut the comment down to its intent, Ctrl or Meta held counts as modified.

I'm not switching to getModifiersEx or the DOWN_MASK constants. That would change which bits are tested and could change behaviour. The same literal-to-constant cleanup is happening in ModifierAction, the key listeners and CompareModel, so this file should match them. A test should fire the action with CTRL_MASK, META_MASK, both, and neither, and check that modified is true only for the first three.